When I take a photo from the gallery's camera option, it often never appears. Many camera apps save the picture to the output location they were given and return success with no result intent. The gallery treats that as nothing to do and drops the photo. A successful camera capture should always be picked up. Also, leaving the screen while a permission dialog is open should not leave that dialog behind.

Right now onActivityResult passes non-OK results to super. For an OK result, it returns early whenever data is null, and it does this before looking at the request code. The camera branch (request 258) already prefers mUriThridPart, the EXTRA_OUTPUT URI recorded when the camera was launched, over data.data. So when a camera app writes to that URI and returns RESULT_OK with a null intent, the early return throws away a photo that exists. I don't want to drop the null check for every request. Other branches probably depend on data, and loosening it for all of them would risk dereferencing null there. So I'll exempt only requestCode 258 from the early return. In the camera branch, data becomes nullable: the condition checks data?.data, and the URI falls back to data?.data only when mUriThridPart is null. The existing condition already makes sure at least one of them is non-null before the cast. I'll update the doc comment so it records the exception.

Separately, onDestroy should dismiss permissionDialog if it is still showing, so the dialog goes away with the screen and doesn't leak the window. A test should cover four cases. An OK camera result with null data and a set mUriThridPart should fire onPhotoEvent with that URI. A non-camera OK result with null data should still return quietly. When both URIs exist, mUriThridPart should win. Destroying the screen with the dialog open should dismiss it.